The generated data-binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own binding type in every `inflate` overload. Those casts are noise and draw redundant-cast warnings. Every binding's `inflate` should return its typed result cleanly, with no change in behaviour.

Right now both `inflate` overloads in `LayoutFormDetailPopBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_form_detail_pop` and cast the result to `LayoutFormDetailPopBinding`. The other bindings do the same: `FragmentHomeBinding`, `ActivityPlayVideoBinding`, `LayoutItemMySignBinding` and the rest. If `inflateInternal` is generic in its return type, the compiler infers the binding type from the method's return type and the cast adds nothing. I still need to confirm that signature. I drop the casts rather than suppress the warning, because suppressing keeps the clutter.

Runtime behaviour should not change. Type safety still rests on the layout id mapping to this binding class. With the cast gone, the compiler's implicit check at the return still fails on a mismatch. The comment here talks about "the cast", so I reword it to describe the result type instead.

Each generated binding can change on its own. A compile of all modules pins this down. So does a check that each `inflate` overload still returns an instance of its own class.